The adapter that reads the podcast-collection branch of SectionModelV2 does not build. It calls a reader method and a CollectionAdapter2 entry point that aren't part of the API, uses the wrong constructor argument name, and doesn't fully implement Adapter. I want it to compile and correctly parse OnPodcastCollection responses, matching the other section adapters, since podcast sections can't be loaded otherwise.

Today the companion's fromJson reads __typename, then calls reader.r(), which isn't a JsonReader method. The comment says the intent is to rewind, so CollectionAdapter2 sees the object from the start. That makes rewind() the right call. It then calls CollectionAdapter2.parse, but the adapter interface exposes fromJson. It also passes the fragment under the parameter name OnPodcastCollection, which should probably be podcastCollectionModelV2, following the sibling adapters; I'll confirm that against the model class. The instance override is written as an expression body that calls fromJson with no declared type. Inside the class that name resolves to the override itself, so the type can't be inferred, and at best it would recurse forever. I'll declare the return type and call Companion.fromJson explicitly. The @JvmStatic on the companion function also has to go: it would emit a static method on the outer class with the same JVM signature as the instance override, which causes a declaration clash. The class also lacks toJson. These adapters only read responses, so throwing UnsupportedOperationException is enough, and writing a real serializer would be wasted effort. The other section and model adapters need the same treatment.

A test should feed an object with __typename plus podcast-collection fields. It should check that __typename is set and that the nested model is fully populated, which proves the rewind happened. It should also check that toJson throws. Whether every reader passed in here supports rewind still needs a look.